The order entity's parcel code leans on helper calls from packages that have nothing to do with orders, including a map SDK class and the culture module, just to write a count, a presence flag or a boolean. The file has to pull those modules in, and nobody can tell the wire layout from reading it. There is also no reader next to the writer that mirrors it field by field. I want the entity to write and read itself with plain Parcel calls, in one readable order, so that an order passed between screens comes back exactly as it went in.

Today writeToParcel in OrderEntity mixes direct dest.writeX calls with helpers. MiscHelper.writeSizeAndGetIterator and StringFormatter.writeCountAndIterate write a list size and hand back the list to iterate. CultureDispatcher.writeFlagAndInt writes a 1 marker and then an Int. ParcelWriter.writeFlagAndIterate writes a 1 marker, a size, and returns the list. a0_2.o writes the marker and a boolean. Their names say what they do, but the entity in gaea now depends on a map SDK package and on culture classes only for these trivial writes. The companion's CREATOR builds a CreatorImpl, so the reader has to match this byte layout exactly.

My plan is to inline every helper as the Parcel calls it stands for. A non-null list gets writeInt(size) and then its elements. A nullable list gets writeInt(1), then the size, then its elements. A nullable Int gets a 1 marker and then the value. The nullable Boolean online gets a 1 marker and then writeInt of 1 or 0. I'm not switching to writeTypedList/readTypedList. Those write a per-element marker and would change the layout. The comments already spell out the current layout: non-null lists carry no presence flag, and orderNodes carries one marker per element. I want that layout kept as it is.

Next to the writer I'll put a private creator class. It calls the OrderEntity constructor with named arguments, one read per parameter, in the order writeToParcel writes. Kotlin evaluates named arguments in the order they appear at the call site, so the reads run top to bottom. I have to keep the argument list in exactly the same sequence as the writes. Two small private extensions cover nested entities. readEntity gets the class's CREATOR through reflection and reads inline. readEntities reads a size and then that many entities. This handles the recursive case too, since orderMainInfoDTO and orderInfo are OrderEntity themselves. The reflection assumes each nested class (GoodsSkuEntity, AppOrderDeliveryDetailsEntity, LogisticsEntity, SkuEntity, AddressEntity, InvoiceEntity, OrderStateEntity) exposes CREATOR as a static field. I still need to check each class for that.

Edge cases. For orderNodes, the reader takes the list-level flag and the size, then a 0 or 1 for each element, so [a, null] comes back with the null in place. discountAmount is a nullable Double behind its own marker. The String fields that are non-null in the constructor get a "" fallback when the read gives null: orderCode, expireTime, sourceOrderCode and preSaleType. A null written there will come back as an empty string, not as a crash. evidenceImageUrls reads with createStringArrayList, which has to match how the writer emits it, and I should confirm that. The booleans stored as Int are read as readInt() != 0.

Other code needs the same cleanup. OrderDetailV2lResponseX has the same dependency on a0_2, MiscHelper and the formatter helpers, and it moves to local equivalents. The order detail activity drops several other odd imports. Once nothing in gaea uses these helpers, the imports of a0_2, CultureDispatcher, MiscHelper, StringFormatter and ParcelWriter can go from this file.

A test should round-trip an OrderEntity through a Parcel and compare every field. It should cover all the nullable markers both null and present, empty and non-empty lists, a nested orderMainInfoDTO and orderInfo, orderNodes containing a null element, and online as true, false and null. It should also assert that dataPosition after reading equals dataSize, so any read that gets out of step with its write makes the test fail.